The lite protobuf message classes, SimpleProtoMessage among them, don't compile against the real protobuf-lite runtime. Their superclass and interface references don't resolve, and their dynamicMethod depends on a parser lookup the runtime doesn't offer in this form. They should build and parse like ordinary lite messages.

SimpleProtoMessage extends a raw GeneratedMessageLite and implements ProtoMessageOrBuilder, with no imports. In dynamicMethod, ordinal 6 returns GeneratedMessageLite.getParserForClass(SimpleProtoMessage.class), and any ordinal the switch doesn't list, including 0, falls to the default and returns null. I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, parameterize the superclass as GeneratedMessageLite<SimpleProtoMessage, MessageBuilder<SimpleProtoMessage>>, and implement MessageLiteOrBuilder. For ordinal 6 I'll return a DefaultInstanceBasedParser built from defaultInstance instead of the class lookup. I'll put an ordinal-0 check before the switch that returns (byte) 1. This probably matches the runtime's memoized-initialized query, so messages report themselves as initialized rather than getting null.

The other message classes (EventEntry, NamedEntry, TypedEntry, LinkedEntry, SamplePoint, NamedTimestamp, StatusSnapshot, TypedTimestamp) follow the same pattern, so they get the same edits. I still need to check that MessageBuilder resolves from package unnamed. I also need to check the ordinal order against the runtime's MethodToInvoke. A test should parse bytes through each message's parser and get back a populated instance, and it should check that isInitialized is true.